The traffic safety loader cannot fill in a stored record's fields in the form state. The state's copy helper only accepts changes to isSaving, saved and existingPhotos. Setting the form to read-only, or loading work type, safety plan, speed limit, signs, equipment, duration, coordinates, end-location flag and notes from the repository, has no supported way to happen. Loading a saved traffic safety entry should restore all of these fields.

Today the TrafficSafetyFormState copy helper takes only isSaving, saved and existingPhotos. It rebuilds the state and carries every other field over from the receiver unchanged. The loader needs to set isReadOnly when a submission is active, and it needs to populate the whole form from the stored location. That call cannot be expressed against the current signature. The loader is also moving to read state from stateFlow and cast to TrafficSafetyFormState. It is switching to the state's real field names too: safetyPlan, startLat, startLng, endLat, endLng and enableEndLocation, where it used safetyPlanUsed, startLatitude, startLongitude, endLatitude, endLongitude and isComplete. So the helper should accept exactly those names.

I'll widen the copy helper with one defaulted parameter per field, each defaulting to the current value, so existing three-argument callers keep working. The constructor call stays positional in the same order. selectedPhotos stays untouched because nothing needs to change it here. The set types are Set<Any?>, which probably matches how the state stores them; I should check that. A test should confirm two things. A read-only-only update leaves the other fields as they were. A full load maps "Cone, ,Sign" to {"Cone","Sign"}, and enableEndLocation should follow only whether endLatitude is non-null.